In the places grid, a banner replaces every fifth row, so the place meant for that row is never shown. Tapping a row can also open the wrong place on the map. Banners should sit between places, every place should appear, and tapping should open the place that row shows.

Right now the click handler in Frag2Places reads the tapped place with listPlaces.get(position). That works only because the adapter shows the list one-to-one. The adapter decides banner rows with the static MainActivity.adsCount, which rises on every getView call. So which rows become banners depends on how many rows have been built before, and a banner row hides the place at its position. Once the adapter inserts banner rows between places, grid positions no longer match indexes in listPlaces.

I plan to make the adapter the one place that knows the mapping. Its getCount will include the banner rows, and its getItem will return the Place for a position, or null for a banner. The click handler then asks fxCustomAdapter.getItem(position) and returns early on null, so tapping a banner does nothing. I rule out re-deriving the offset in the fragment, because that would duplicate the formula.

A test should add enough places to fill more than four rows and check the row order across two redraws, so the result no longer depends on the counter. It should also check that tapping the banner starts no activity and that tapping the row after it opens the shifted place.